Several checks in our resource test suite pass no matter what the resources contain. The style test only confirms that a themed context hands back a theme object, which is always true, so a broken or mis-parented style would go unnoticed. The layout test compares the inflate result with the parent, which holds by definition when attaching. The values test runs at the default density and may miss density-qualified resources. I want these tests to fail when a style, layout or value is actually wrong, and to flag any style that nobody has checked.

Right now `stylesApplyAsThemes` loops over every id in `R.style` and asserts that `new ContextThemeWrapper(context, id).getTheme()` is not null. A wrapper always produces a theme, even for a style whose parent is wrong or whose items never apply, so the loop tells us nothing. The only real style-attribute assertion is the one reading `windowNoTitle` from `GlobeTheme` through `obtainStyledAttributes`. In `layoutsInflate` the assertion that `inflate(id, parent, true)` returns `parent` is true by contract when attaching to the root, so it is noise. The child count check after the loop already shows that every layout inflated and attached.

For styles I want a check that depends on the style's content. For each style I'll pick a framework attribute that its parent sets and the default application theme leaves alone, then resolve that attribute in both themes. The check is that the two results differ. `windowNoTitle` fits `GlobeTheme`, `windowIsFloating` fits the two dialog styles, `minHeight` fits the rating bar and mini progress bar styles, `button` fits `CustomCheckboxTheme`, and `windowBackground` fits `AppBaseTheme`. I'll write a small helper that calls `resolveAttribute` with reference resolution turned on and turns the `TypedValue` into a string with `coerceToString`. If the attribute does not resolve, it returns null. Comparing strings keeps booleans, dimensions and references on equal footing. A null from the default theme against a value from the styled theme counts as a difference, and that is the usual case. This covers `GlobeTheme`'s `windowNoTitle`, so the separate `obtainStyledAttributes` block can go. The rest of the `GlobeTheme` test, which inflates `act_login` under that theme, stays as it is.

A hand-written table can drift as styles are added. To catch that, I'll assert that the table has as many rows as `ids(R.style.class)` returns. A new style then fails the test until someone gives it a meaningful attribute, and that is the behaviour I want. The weak spot is an attribute choice that happens to differ for reasons unrelated to the style. Picking attributes that are clearly the parent's job, like `windowIsFloating` on a dialog parent, keeps that risk low. The matching resolution on both sides also keeps the comparison fair.

For `valuesResolve` I'll pin the run to `xhdpi` with `@Config(qualifiers = ...)`. My guess is that some drawables or dimensions live only in density-qualified folders. At Robolectric's default density those would fall back or fail unpredictably, so a fixed qualifier makes the loop over resource ids deterministic. Other tests keep the default configuration.

The imports follow these edits. I need `TypedValue`, `assertNotEquals` and `Config`. `View` is no longer used once the inflate result is dropped. I'll still check whether `TypedArray` and `assertTrue` are used elsewhere in the file before touching them. The tests should pin down three things. Every style visibly changes at least one attribute compared with the default theme. Every style is covered by the table. Every layout inflates into the parent, shown by the final child count.